The address list screen builds a HashMap of token and cookie_token, then never uses it, because the request sends both values through its own addParams calls. A comment admits the map is unused. This dead setup should go, so the request code is clear about what it sends.

Right now the address-list loading code in AdressManagerActivity puts QDApplication.qdToken and the login cookie token into a params map. It calls showProgress between those two puts, then builds an OkHttpUtils post to UrlConstants.adressList. That request adds "token" and "cookie_token" directly with addParams, so the map is built and then thrown away. The comment beside it says as much. I'd rather delete the map than pass it in with a params(...) call. The builder already carries exactly those two values, so switching would add nothing and would double the source of truth.

Once the map goes, HashMap and Map have no other users in this file, so their imports go with it. The comment about the unused map is now stale and goes too. The showProgress call stays where it is, and so does the request body, so behaviour should not change. The one side effect worth checking is that getCookie_token() on QDApplication.login is still called inside the addParams chain. If login were null, the failure would happen there as before, just at a slightly later point.